Each paginated list screen (warehouses, finance flow, stock flow, stock search) hard-codes a page size of 10 in two places: the request, and the short-page check that decides when paging ends. These can drift apart, and then a list either stops early or keeps asking for empty pages. We want one shared page-size value that every screen uses for both the request and the end-of-paging check.

Today loadData in the warehouses presenter calls getWarehouseList with a literal 10. On later pages it calls addListAtEnd with endFlag set to bean.getDatas().size() < 10. The comment already warns that the short-page check must match the request size, and nothing enforces that. The same pairing of literals appears in the finance, stock-flow and stock presenters. I'll add a PAGE_SIZE constant to the app's constants class, AppConstants, and use it in both spots in all four presenters. A per-presenter field would fix pairing within one screen, but the screens would still drift from each other. I keep the value at 10 so server requests and behaviour don't change.

The edge cases stay as they are. A page with exactly PAGE_SIZE rows leaves paging open, and 7 out of 10 ends it. A null list on a later page still appends an empty list and ends paging. The comments that say "10" should stay accurate as long as the value doesn't change. A test should feed a mocked model pages of PAGE_SIZE rows, PAGE_SIZE−1 rows, and a null list, then check the endFlag passed to addListAtEnd and the size argument sent to the model.